The team subclass used for pool assignments names its constructor parameters after fields the Team base class never receives: club id, full name, team number, show-on-website. Callers are misled about what goes in each slot. The names should match Team's parameters so values land where intended.

Right now TeamInPoolAssignmentEntity takes publicTeamId, clubId, entityFullName, teamNumber, teamName and showTeamOnWebsite, then gender, club and sortOrder. It forwards the first eight straight to the Team constructor by position. Team now expects publicTeamId, teamCode, teamName, sportId, sportDescription, localTeam, gender and club. The types and arity already match: five Strings, then a Boolean. So nothing fails to compile, but each label from clubId to showTeamOnWebsite describes a different value than the one Team stores there. I'm renaming the parameters to Team's names, the same cleanup PoolStandingTeamEntity and the prevention and play-authorization classes are getting, rather than adding a mapping layer. The subclass adds nothing beyond sortOrder, which it still stores unchanged.

Because the signature's types don't change, the compiler won't flag callers that built this object under the old meanings. For example, a caller may pass a club id where teamCode now belongs. I still need to check every construction site, probably in the pool-assignment mapping code, and confirm each argument's meaning. A test should build one instance with distinct values and check that teamCode, teamName, sportId, sportDescription and localTeam come back from Team in the right slots, and that sortOrder is kept.